The home screen test covers only the "see all" link on each row. Nothing checks that tapping a video card inside a row opens the player for that video. A regression there would go unnoticed. The test should also confirm that a tapped card launches playback with the right post id, and that "see all" still opens its target.

Today the test lays out the dashboard's recyclerView and scrolls to the latest row. It then finds the `ll_home_see_all` view in that row and clicks it, and asserts that `LatestFragment` is shown and `navLatestToggle` is active. So it only proves the "see all" path. The inner video cards, the main way users reach content, are never clicked.

I'll extend the same test rather than write a new one, because the setup of awaiting the adapter and scrolling to the latest row is already done. I'll rename the test to cover both behaviours. I'll cast the row's holder to `video.ui.SectionViewHolder` and reach its nested recyclerView. Then I'll click the `container` of the first `VideoItemViewHolder`. The started activity's "post_id" extra should equal `home.sections.get(latestRow).videoList.get(0).id`, which pins that the card opens its own video and not just any one. After that I'll click `row.container` for "see all", replacing the lookup by view id, and keep the existing latest-list assertions. The nested list also has to be laid out for position 0 to have a holder. That probably follows from laying out the outer list, but I still need to check it.